The home page's ad users grid should show at most the first three users. Today, when the list holds more than three, the extra cells still appear but get no data of their own. They show blank or recycled content that belongs to other users.

In AdHomePullAdapterGridViewAdapter, getCount returns the full size of adRowsBeen, with null counted as zero. getView only binds a cell when position is below 3. Any position from 3 on is handed back inflated or recycled with nothing new bound. A recycled view can carry another user's text, images and click handler, so the grid shows stale duplicates. The real limit is three cells, so I cap getCount with Math.min of the list size and 3. I could instead bind or clear the later cells in getView, but that leaves cells in the grid that are never meant to be there. I keep the position < 3 guard in getView and update its comment.

The product and friends home grid adapters probably have the same flaw, and they get the same cap. A test should check that a list of four or more users gives exactly three cells, each showing its own user. It should also check that null and empty lists still give zero.